Three problems on the main screen. The back button in its header does nothing when tapped. Push-message notifications are still built with an old Notification API that newer Android SDKs no longer provide, so the notification code must work there. And the debug log for the main-info response fails when that list is missing. The back button should respond. Push notifications should look and behave as before: same icon, ticker, title, text, tap target, sound and vibration, and each new one replaces the last. The log should not fail on a missing list.

In MainActivity's view setup, the header's right button is looked up and given the activity as its click listener, but the btnBack view is never looked up. Taps on it go nowhere. I'll look up btnBack as a TextView, keep it in mbtnBack and register `this` as its listener. onClick then needs a branch for that id. What it should do, probably finish or the shared back behaviour, still needs a look, along with the field declaration.

The push handler builds its notification with the Notification(icon, tickerText, when) constructor and then calls setLatestEventInfo. That method is gone from recent SDKs, so this path can't stay as it is. I'll switch to Notification.Builder on the application context and carry over every value: small icon, ticker, when, content title and text from the "message" and "customContentString" map entries, and the PendingIntent that opens MainActivity. Setting notification.defaults to sound plus vibrate after build() still works, so that line stays as it is. notify keeps id 1, so a new push still replaces the one on screen. I'll move the comment about that to sit above the builder. Builder and build() have minimum API levels, so the project's minSdk needs checking. If it is low, a compat builder would be the alternative.

The result log calls tempList.size(), which throws if "mainInfo" is absent from the map. Logging the list itself prints null instead. The code after the log may still dereference tempList, and that needs checking separately.

Tests should confirm three things. Tapping btnBack triggers the back action. Two pushes in a row leave one notification showing the latest title and text, and tapping it opens MainActivity. A response with no mainInfo gets past the log line.